After an account is deleted or signed out and the app falls back to the next stored account, the mail session is not rebuilt for that account. The next account should get a working mail session as soon as it becomes active. This should match what every other account-switch path does.

In both fallback branches of AccountViewModel, I look up the next account by gameUid. I then call MailSessionManager.INSTANCE.clearCache on its entity and write ACCOUNT_KEY and REAL_ACCOUNT_KEY into PreferenceStore. Clearing a cache does not open anything for the new account, so mail work probably starts without a session for it. Other switch paths are inconsistent too: INSTANCE.createSession, instance.createSession, onStoreEntity, or AccountStore.set with the raw entity.

I am making MailSessionManager's createSession, openStore, openTransport and openFolder static. Every switch path then calls MailSessionManager.createSession on the next entity before the preferences and the switch event. createSession builds properties, opens the store, and only then publishes the store and session. If opening throws, it sets neither field and leaves the folder cache as it was. Whether that failure propagates into the caller's surrounding block still needs a look.

A test should check that after a fallback switch the session belongs to the next account. It should also check that a failed store open leaves the earlier state alone.